Villager phrases for night, rain and being hit always fire, and there is no way to turn them off. Interact and proximity phrases can already be disabled in the config. Players want the same on/off control for night, rain and hit phrases, so they can silence the categories they find noisy and keep the others.

Right now nextInteractKey and nextProximityKey check cfg.enableInteractPhrases and cfg.enableProximityPhrases and return null when those are off. nextNightKey, nextRainKey and nextHitKey take the same VillagerPhrasesConfig but never read it. They always call randomKey, so the setting is ignored. I'll follow the existing pattern: gate each one on its own boolean and return null when it's disabled. Callers probably already treat a null key as "say nothing", since the interact and proximity paths return null, but I still need to check the night, rain and hit call sites to confirm they don't assume a non-null key.

The flags enableNightPhrases, enableRainPhrases and enableHitPhrases have to be added to VillagerPhrasesConfig, defaulting to true so current behaviour doesn't change. Any config screen or serialization probably needs them too. markHit stays unconditional, so hit tracking for the death phrase keeps working even when hit phrases are off. Tests should check that each getter returns null when its flag is false and a key when it is true.